GlideImageLoader, the image loader behind the preview/zoom screens, is written against names nobody can read or build against. It implements an interface called `a_2`, takes a callback of type `b_2`, overrides methods all named `a` or `b`, and calls Glide members such as `options.a(...)`, `DiskCacheStrategy.d`, `.b(listener)` and `Glide.a(context).b()`, none of which are part of the public Glide API. The loader should compile against the real preview library interface and the public Glide API, with readable names, and keep loading images exactly as it does today.

Right now GlideImageLoader implements `a_2` from `com.previewlibrary.g` and gets a `b_2` callback from the same package. It overrides two four-argument `a`/`b` methods, each of which loads a URI into an ImageView, plus two one-argument `a` overloads, one taking a Fragment and one taking a Context. Both load methods do the same thing. They return early through `isActivityGone` when the host activity is unusable, build a RequestOptions with `nim_image_default` as the error drawable and disk caching turned off, attach a RequestListener, and call `into(imageView)`. The one-argument overloads forward to `Glide.with(fragment).onStop()` and to `Glide.a(context).b()`.

The trouble is that every one of these names is unclear, both on the preview-library side and on the Glide side. The other files that change alongside this one show the same pattern: `new k()` becomes `CircleCrop`, `c_2` becomes `CustomTarget`, `DiskCacheStrategy.a`/`b` become `ALL`/`AUTOMATIC`, and `com.bumptech.glide.b_2.a(this)` becomes `Glide.with(this)`. So the goal across the project is to write everything against the real public APIs, and this class has to follow. Otherwise it won't line up with the preview library's `IZoomMediaLoader` in `com.previewlibrary.loader`, or with Glide's `RequestOptions.error`, `RequestBuilder.listener`, `DiskCacheStrategy.NONE` and `Glide.get(context).clearMemory()`.

I'm matching each name by signature and by what the call obviously does, and not redesigning anything. The four-argument overloads become `displayGifImage` and `displayImage`, which are the two display methods on `IZoomMediaLoader`. The Fragment overload becomes `onStop`, because it forwards straight to the request manager's `onStop`. The Context overload becomes `clearMemory`, because it fetches the Glide singleton and clears it. On the options, `a(int)` is the error drawable. `DiskCacheStrategy.d` maps to `NONE`, which keeps the current behaviour of not writing to disk. `.b(listener)` is `listener`. I'll also update the class Javadoc so it names the interface and not `a_2`. The two load methods stay duplicated. Pulling them into one helper would be tidier, but it goes beyond a naming fix, and the interface contract already asks for both methods.

The `MySimpleTarget` callback has a no-argument method and a method that takes one argument. Matched by signature, the no-argument `a()` is `onResourceReady()` and `a(null)` is `onLoadFailed(null)`. With real names, though, Glide's `onLoadFailed` ends up calling `callback.onResourceReady()` and Glide's `onResourceReady` ends up calling `callback.onLoadFailed(null)`. That pairing reads as crossed, and I'll look into it separately before anyone depends on it. Both listener methods still return false, so Glide keeps its own error-drawable and into-target handling either way.

Some edge cases should be unaffected. The `isActivityGone` guard stays where it is, so a destroyed or finishing activity still never reaches `Glide.with`. The R import already points at `com.ixtero.laiya.R`, and I need to confirm that `nim_image_default` actually exists in that module's resources. Other places that call these loader methods through the interface, such as wherever the preview library is set up with this loader, probably need a look too, in case anything refers to the old method names directly.

For tests, a compile check against the real preview library and Glide versions is the first thing to pin down. After that, I want an instrumented or Robolectric check to confirm three things. First, a fragment whose activity is finishing triggers no load. Second, a successful load puts the drawable into the ImageView. Third, a failing URI shows `nim_image_default`. I'd also add a test that records which callback method fires on success and which fires on failure, so the pairing above is visible and can't silently stay crossed.